The headless start test assumes the shared test game is still at the main menu. Other test classes enter a world and leave it active, so this test breaks depending on run order. The game is also never cleaned up at the end of the suite. The test should pass regardless of which tests ran before it, and the shared game should be torn down the same way a real game ends.

StartTest's headless check takes the shared instance from TestGame.get(), advances five frames and asserts that the menu page is MAIN and that game.active is false. Because the instance is shared, any earlier test class that entered a world and did not leave it makes this check fail. When a world is still active, I have the test call leaveWorld first. Then the frames run and the assertions check that we really arrive back at the main menu. That also covers the path a player takes from a world to the menu. Guarding on game.active avoids calling leaveWorld when no world is open.

Since this test sees the shared game last, I also end it by calling game.cleanup() after the assertions, like a real shutdown. For that to be the last step, the class has to run after every other test class. I annotate it with @Order(Integer.MAX_VALUE). That annotation only orders classes if JUnit's class orderer is configured for it, which I still need to confirm in the project's JUnit configuration. I rename the test so its name says that it also cleans up.